Converting an image with ICC_ColorConvertOp into a greyscale colour space such as java.awt's CS_GRAY does not give a proper single-channel result. The output should have one sample per pixel, with values matching what java.awt's own conversion produces.

The existing colour-op test only converts black from sRGB to CIEXYZ, a three-component target, and checks one sample. No test covers a target with a different number of components. ICC_ColorConvertOp probably sizes its output from the source's band layout or assumes three channels, which breaks for a one-component grey space. I want the output sample and band count to follow the target ColorSpace's getNumComponents(). I am not computing grey with a luma formula of my own, because the values should agree with java.awt. java.awt's CS_GRAY is linear, so sRGB 0x80 (128) comes out near 55, not 128.

I'll add a test that converts a 2x2 sRGB image filled with 0x808080 to CS_GRAY. It should assert that the pixel at (1,1) is exactly the one-element array {55}. Using assertArrayEquals checks the single band as well as the value. Reading (1,1) instead of the origin also checks that pixels past the first one are filled. The code that builds the output raster and sample model probably needs to change too.